The web message bridge ignores messages from the app's embedded web pages, because it only accepts pages on the old web domain. Those pages now load from the app's current domain, so messages from that domain and its subdomains should be accepted again.

Right now the bridge parses the web view's current URL. If the host is not exactly the one hard-coded domain, `validHost` becomes true only when the host is non-null and ends with a dot followed by that domain. If `Uri.parse` returns null, the URL is rejected. Pages served from the new domain never match, so their messages are dropped.

I'll keep the same two-part check, the exact match plus the dot-prefixed suffix, and only swap in the new domain. I'll update the comment that explains why the leading dot matters, since it quotes the domain. A looser `endsWith` without the dot, or a `contains`, would let a name that merely ends in the same letters through. A null host still fails, and mixed-case hosts probably behave as they did before.

Other places that still name the old domain need a look, such as allowed-URL lists or where the web view loads its start page. A test should cover five cases:
- the exact new domain passes;
- a subdomain passes;
- a name with the domain glued on without a dot fails;
- the old domain fails;
- a missing URL or host fails.